The custom analysis mapper builds its analysis list fragment through an `AnalysisListFragment.Companion.newInstance` call that no longer matches the signature in the build, so it does not line up with the fragment's current parameters. The tab should open the same list, with the same category and callbacks, against today's `newInstance`.

Today the mapper passes the companion object as the first argument and a trailing mask of 8, the shape of a Kotlin defaults helper. Bit 8 marks the fourth parameter as defaulted, which is `showToolbar`, whose default is true. The current `newInstance` takes its arguments directly and has extra parameters, `parent` and `overrideToolbar`. I can't keep relying on a defaults helper with a different parameter list, so I'll call `newInstance` with every value written out. `showToolbar` becomes true, as the mask implied. The three booleans the mapper already chose stay false, true, false. The newer parameters take their defaults, and that adds a false and a true.

`DefaultAction`, `ConsumerDispatcher` and `FilterMapper` keep their order, and ordinal four still maps to `Bookmark`. `AnalysisCategoryMapper` builds the same fragment, so it gets the identical rewrite to keep the two consistent. A test should check that the created fragment shows its toolbar, carries the tag, title and category passed in, and still routes events to `marketAnalysisFragment`.